The notification code in MyFirebaseMessagingService sets the notification's audio stream type with a bare -1 and explains it in a comment. Readers have to trust the comment to know what that number means. The code should state its intent directly, with no change in behaviour.

When a push message arrives, the service builds a Notification, sets its sound to defaultSoundUri, and assigns audioStreamType the literal -1. It then sets audioAttributes with CONTENT_TYPE_SONIFICATION. The two-line comment says -1 is Notification.STREAM_DEFAULT, and that value lets the attributes decide how the sound plays. So the number only makes sense through the comment. If the comment ever falls out of step with the code, a reader is left with a bare number.

Using the framework constant Notification.STREAM_DEFAULT makes the code say what the comment says, so I can cut the comment to one line about why the default stream is chosen. The value stays the same, and so do the sound URI, the audio attributes and the rest of the builder chain. Nothing else needs to change, and no new test is needed. At most, a check could confirm that the built notification's audioStreamType equals Notification.STREAM_DEFAULT.